Customers whose mobile number starts with 19 cannot bind a bank card. The form stops at the phone number even when everything else is valid. Such numbers are now common, so the form should accept them and continue to the bank's binding page like any other valid number.

The next step of the bank-card form takes the card number, holder name, ID number and mobile number, and only calls the server and opens WebViewBindingCardActivity if all of them pass. A 19x number never gets there. The phone check probably matches a fixed list of carrier prefixes that predates the 19 range, though I still need to look at where SubmitBankCardNextActivity validates it. I'd rather add 19 to that check than drop phone validation, because it still has to reject malformed numbers. It also needs a look wherever else the app validates phone numbers.

The test fills the form with an ordinary card number, a name, an ID number ending in X and 19912345678. It stubs a status-0 reply and the binding page, taps next, and expects WebViewBindingCardActivity to be the next screen within 5000 ms.